Dialog callers pick a layout by passing bare integers to setShowType, such as 0, 1, 3 and 5. These numbers give no hint of what each one shows. The upload dialog in the single-person correction screen and other callers should state their intent in a readable, self-documenting form, so the button and title layout is clear and harder to get wrong.

In the upload dialog, setShowType gets 1 when stuSize equals unfinishedCount and 0 otherwise. From how other callers use these values, 1 probably shows only the confirm button and 0 is the default with both buttons. The same unexplained integers appear in the V4 and original correction activities, in the CommonUtil tip helpers, and in several Kotlin dialogs. Some of those use 3, which probably hides the title, and some use 5, which probably shows only confirm and hides the title.

I am naming these values as constants grouped under BaseCustomDialog.DialogShowType and passing them to setShowType. I am not changing the method to take an enum. The constants keep the same int values and the same setShowType signature, so behaviour stays the same and every caller can move over at once. Nothing here changes runtime results. A check only needs to confirm that each constant equals the number it replaces, so the branch on stuSize == unfinishedCount still yields the same dialog.